The Mock Test PDF tile on the home screen opens an empty screen: MockTestPDFActivity shows no content at all. It should list the mock test PDFs the server offers under study materials, each with its name, and tapping a PDF's view button should open it in the PDF viewer. This way users can actually reach and read mock tests.

At present MockTestPDFActivity is just a bare subclass of CustomAppCompatActivity with no onCreate of its own, so launching it from HomeFragment3's Mock Test PDF tile shows nothing. The list behaviour belongs in a fragment, MockTestPdfFragment. The activity only has to host it through showHostedFragment, passing savedInstanceState so it does not add a second copy after recreation. Starting extras become the fragment's arguments. Other screens probably already follow this hosting pattern, and reusing it keeps the activity a thin shell. I prefer that to building a RecyclerView directly in the activity.

The test should start the activity with a plain Intent, the same way the tile does, with one study_materials row on the fake server. It looks up the fragment by the tag "MockTestPdfFragment" and waits until ebookList has bound position 0, because loading is asynchronous. Then it checks that the PdfItemViewHolder shows the title "SSC mock 1". Clicking studyItemViewBtn must start the viewer, and the opened PDFView should report 3 pages, which shows the right file reached the viewer.